Several fields on the scene sprite have names that do not match what they hold, which makes the stat and camera code hard to read and easy to break. The four item bonuses that raise power, defense, constitution and spirit read as if they were cooldown, duration, hit rate and crit rate. The two vertical camera values are called X and Y. The extra-level bonus is called a magic bonus. I want names that say what each value is, with no change in behaviour.

Today `recalcStats` walks the bag and adds `item.cooldown` to strength, `duration` to armour, `hitRate` to body and `critRate` to soul. Those sums then feed power, defense, constitution and spirit, so the item names are plainly wrong. On the sprite, `cameraX` and `cameraY` are only passed to `camera.setTargetY`, after `anchorY`, as what look like a vertical speed and acceleration. `magicBonus` is simply added to the level in `setLevel` and in the no-argument `recalcStats`, so it behaves as a level bonus.

I could leave the names alone and add comments, but every call site would still read wrongly. So I'll rename the fields themselves. The sprite changes also reach `ItemTable`, and the item fields live in `ItemInfo`. There I also have to cover the copy-from-template constructor and the clone path field by field, and any field I miss would fail to compile. I also need to update the shop code in `ItemTable`, which filters on the level and price fields, the camera targeting there, and the tests that set or read the old names. The sprite's level bonus probably relates to the item's level field, but I'll confirm that before leaning on it. Other users of these fields across the project still need a search.

Nothing should behave differently, so the tests only need their names updated. The important check stays the same: equipping an item with a power bonus of 7 and a constitution bonus of 4 raises `power` by exactly 7. Swapping weapons should also remove the old weapon's bonus.